Several accessor names on Starter and SettingsManager are misspelled: getPanelZJutton, isTlumazcenieActive/setTlumazcenieActive, getSDialogAddFavorities, getSAdwice1 and getSReviewLatterBt. They make the code harder to search and read, and they get copied into every new screen. The names should be spelled correctly everywhere, with no change in behaviour.

The typos are only in Java identifiers. The resources they point to are already spelled correctly: R.id.panel_zj_button, R.string.dialog_add_favourites, R.string.advice1 and R.string.reviewLaterBt. The SharedPreferences key read in loadSettings is also already "isTlumaczenieActive". So I can rename the methods and the private field in SettingsManager and leave every resource ID and preference key as it is. Stored settings keep loading under the same key, and layouts keep resolving the same views.

This is a plain rename, not an alias that keeps the old names. Keeping both spellings would leave the typos around to be copied again. In this class I fix the zj button lookup, the tlum flag read from SettingsManager, and the favourites dialog title. The other callers need the same treatment: SettingsPanel, CategoryListPanel, HelpActivity, SearchView, ThemeListPanel and CommunicationController. I still need to search the whole project for any remaining uses of the old names. The compiler catches anything I miss. Behaviour does not change, so a test only needs to confirm that the translation checkbox still follows the saved "isTlumaczenieActive" value.